Every branch-list screen builds its own one-off "OK" handler to place the call, even though each one does the same thing with a different phone number. These handlers are scattered across several listener classes. A single shared way to dial a branch number from these confirmation dialogs is wanted, so that call behaviour stays the same everywhere. Along the way, the dialogs should also use the renamed icon-resource accessor on the app context.

In BranchChoiceListener, the non-map path builds a confirmation dialog whose message is the IS_CALL_BRANCH_TEL text followed by column 2 of the selected row in page.branches, and it wires OK to BranchChoiceCallListener(this). That inner listener probably just reads the same row and dials it. BranchItemDialogListener and BranchItemClickListener2 repeat the pattern with their own call listeners. Each copy holds a back-reference to its outer listener, though BranchItemCallListener and BranchCallPositiveListener2 are also handed the row itself. I will replace all of them with one CallClickListener that takes the app context and the number string directly. Passing page.branches[branchIndex][2] when the dialog is built means the number dialed is exactly the one shown in the message. The listener no longer needs a route back through the outer object.

The icon lookup also moves from getIcon to getIconResource. That has to happen everywhere the old accessor was called, including in BranchSelectPage and AccountMessageHandler. The map branch with GoogleMapOpenListener and the negative and cancel listeners keep their current wiring. I still need to check whether BranchChoiceCallListener and its siblings have other callers before I delete them. I also need to confirm that CallClickListener copes with an empty or oddly formatted number. A test should check that pressing OK dials the number shown in the dialog for a given branch index, and that Cancel or dismissal still goes to the existing handlers.